On the bank card binding screen, the card number the user types and validates is not the one that gets bound. The bind request always sends the number handed over by the previous screen, which is only meant to pre-fill the field. If the user edits it, the request pairs the new card's bank code with the old card's number. The request should send the card number that passed validation. Separately, the stream used to cache the bank list is not closed if the write fails.

Right now onCreate reads oldBnakNo from the intent, and bankCardBindingBaoFu puts that value straight into the accountNo parameter. Yet the method receives a BankCardBean from validation and already takes bankCode from it, so one request can mix two different cards. The intent value is only meant to pre-fill the number field. The validated bean is the right source, so I'll use bankCardBean.getKey() for accountNo. That matches how bankCode is handled and avoids reading the input field again, which could have changed since validation. The comments in onCreate and above the method describe the old behaviour and need rewording so they don't mislead the next reader. I should still confirm that getKey() really holds the card number for every caller that builds the bean.

When the user does not touch the pre-filled number, the validated key should probably equal oldBnakNo, so nothing changes for them. When the field started empty or was edited, the request now carries what the user actually confirmed. A test should pre-fill one number, change it to another, validate, and check that the request has the new number in accountNo alongside the matching bankCode.

In the code that caches the bank list, a FileOutputStream is opened in a plain try and only closed after a successful write, so an exception leaks it. Moving it into try-with-resources closes it on every path. The explicit fos.close() that stays inside the block closes it a second time, which FileOutputStream tolerates. The existing catch should still cover the IOException from opening the file, but I need to check that.